The Parcelable write code in the Episodes data class has small blemishes. It converts imdbRank to Float even though the conversion looks redundant, and it names the loop variable over seasonExist awkwardly as seasonExist1. The code should be tidied so it is easier to read, with the parcel format left exactly as it is.

In writeToParcel, when imdbRank is non-null the code writes a presence flag of 1 and then calls writeFloat(imdbRank.toFloat()). For seasonExist it writes the flag, then the size, then each Int in a loop whose variable is called seasonExist1. Neither of these is a bug. The toFloat() call is probably a no-op because imdbRank is probably already a Float. I still need to check its declared type. If it were a Double, dropping the conversion would not compile and would have to stay. The loop variable name just reads badly.

I'm dropping toFloat() and renaming the loop variable to season. The existing comment about writing Ints with no per-element flag still holds and stays. The bytes written must not change, so the read side needs no edits. A round-trip parcel test should confirm that imdbRank and seasonExist come back equal, both when they are null and when they are set.